The exit confirmation screen is still wired to the old ad helper and to the old provider names in its banner switch. Every other screen now loads native ads through one shared loader and reads provider values from the same settings enum, so this screen falls out of step and probably no longer builds. I want it moved onto the same loader and provider values as the other screens. Which native ad or banner appears for each remote-config provider setting, including the fallback when the TopOn native fails, should stay exactly as it is now.

This activity already compares getNativeAdType() against AdPrefs.AdProvider.MEDIATION_AT, so half of it is on the new settings type. The rest still goes through AdHelper. There are two paths. When the ATNative load fails, the fallback calls AdHelper.loadAdmobNative with the two containers and remoteConfig.getNativeId(). When the provider is not MEDIATION_AT, the else branch calls AdHelper.loadNativeAd with the two containers only. The banner switch on getBannerAdType() still uses the labels MEDIATION_IS, MEDIATION_ADMOB and FACEBOOK. Those probably no longer match the constants the provider enum declares.

The sibling screens (StartActivity, GenderActivity, MiraCastGuideActivity) already call app.loader.NativeAdLoader.loadNative in both shapes. The four-argument form takes an explicit native id for the failure fallback, and the three-argument form is the default path. I'll follow the same approach here: swap the import and use the matching overload at each call site. This keeps the fallback on getNativeId() and the default path id-free. I won't fold both paths into the three-argument call. That would change which id the fallback requests.

For the switch, I'll rename the labels rather than restructure the branches. MEDIATION_IS becomes MEDIATION_IRONSORCE, which I'll spell exactly as the enum declares it. MEDIATION_ADMOB becomes ADX_WATERFALL, and FACEBOOK becomes FAN_WATERFALL. The code inside each branch stays the same, including IronSource initialisation, the height reservation before loadAdmobBanner, and the "WFAud_BANNER" preference with R.string.f_banner as the default. I still need to check in AdPrefs.AdProvider that ADX_WATERFALL really means the AdMob banner and FAN_WATERFALL the Facebook one. If the enum gives them other meanings, remote-config values will land on the wrong network without any error. Any provider value with no case still loads no banner. That is existing behaviour.

A test should check the routing. With the native type MEDIATION_AT and a simulated TopOn failure, the loader must receive getNativeId(). With any other native type, the default loader path must be used. For each banner provider, the matching branch must run, and an unmatched value must leave the container empty.